API endpoints are hard-coded as full addresses in many screens, and they point at different hosts. The splash screen's app-compatibility check is one of them. All requests should share one configurable base address so the backend can be switched in a single place.

At startup, SplashActivity posts version "3.1.5" and system "android" to a compatibility endpoint whose address is a literal string with its own host. The server is expected to reply with status "200" and message "Yes" before the app continues. That host is not the one in APIConstants.BASE_URL, and the other screens embed several hosts, one of them the same as the splash screen's. Pointing the app at a different backend therefore means editing every literal. The shared constant can now be overridden through the deliveryEmpire.baseUrl system property, so the splash call should build its address from APIConstants.BASE_URL and pick up that override too.

BASE_URL ends in a slash, so I append "delivery/api/v1/check-app-compatibility" with no leading slash, following the convention documented on the constant. The request body and the response handling stay as they are, and I still need to import APIConstants here. Other screens use named endpoint constants such as LOCATION_CITIES_API. A single call site could get one too, but concatenating onto the base works just as well. A test should check that the assembled address has exactly one slash at the join, both with the default base and with the property set.